The Bluetooth printer connect guide goes wrong when only the Bluetooth scan permission is granted and the connect permission is missing. Pressing the "next step" button should ask the user for Bluetooth permission instead of going on. Without that permission, connecting to the printer fails on newer Android versions.

Today the guide's permission check for the Bluetooth flow probably looks at the scan permission alone, or treats any one granted Bluetooth permission as enough. So a device with BLUETOOTH_SCAN but not BLUETOOTH_CONNECT skips the request and heads into a connection attempt that cannot work. The fix I want is for PrinterConnectGuideActivity's view model to check every runtime permission the Bluetooth flow needs. If any of them is missing, it should emit the "request_bluetooth_permission" event. I'd rather fix that one check than add a separate connect-only check next to it, so the two can't drift apart. Older API levels that don't have these permissions still need a look, so the check doesn't start prompting there.

The test should pin down the partial grant exactly. Using the shadow application, it grants only BLUETOOTH_SCAN, opens the guide with printer_type set to "bluetooth", and clicks the printer_connected_next_step text. After idling, it asserts that the view model's events value carries "request_bluetooth_permission". That shows a missing connect permission alone is enough to trigger the request.